In AuthWarningDialog, the framework calls go through cryptic one- or two-letter names: n(), L0(), L() and k(bundle). It is hard to tell that these read the dialog's arguments, dismiss it, fetch its root view and attach the warning type. They should use the standard fragment and dialog API names, matching the other fragments and dialogs being renamed, so the code can be read and maintained.

The dialog reads its "warning_type" string from the bundle returned by n(). If that string is null, it calls L0() and returns early. The view cache looks up its root through L() and returns null when there is none. The companion factory builds a Bundle and hands it over with dialog.k(bundle). From that usage, these are getArguments(), dismiss(), getView() and setArguments(bundle). I am mapping them by what each call does at its call site. Sibling classes such as BaseVerticalPickerStepFragment and PregnancyDialog are getting the same treatment: a() becomes onViewCreated, h0() becomes onDestroyView, and L() becomes getView(). So the names should agree across files.

This is a pure rename. The null check on arguments, the early return when the type is missing, and the null-root guard in the view cache stay as they are. I still need to confirm that BaseDialog and its parents expose these standard names after the wider rename, or the file will not compile. A test should cover two cases: a dialog built with a warning type keeps its argument and shows it, and one with no type dismisses itself right away.